The screen bodies for the contacts picker, bonus history, settings, promo sheet and the other screens are written against a composer type with an unclear name, q_2. They also type the empty-slot marker with another unclear type, v0_2. That ties every screen to those two types, and the code is hard to read or move to a different composer. I want each screen body to work with the runtime's named Composer interface. Rendering, skipping and remembered-value behaviour must stay exactly as they are, so that no screen recomposes differently.

Today this body casts composerArg to q_2 and calls its members directly. It uses g or i to decide whether the container has changed, which sets bit 4 or bit 2. It uses B and R to skip when (changed & 0x83) == 0x82. It uses X, L and i0 to open a group, read the slot and store a value, and p(false) to close the group. The empty marker k_2.a is held in a local typed as v0_2. Every screen body follows the same pattern, and each hard-codes the concrete composer class and the marker type.

The need is to decouple these bodies from q_2 and v0_2. The composer argument should be typed as Composer. The operations these bodies rely on are probably not exposed on Composer under the names g, i, B, R, X, L, i0 and p. So I route each call through a small set of static helpers that take the composer as their first argument, keeping the same short names. Each call site then changes only in form, and a reader can still map it onto the old one.

I could instead keep the cast to q_2 and only retype the local, but that keeps the dependency I am trying to drop. I could add those methods to Composer itself, but that widens the interface for every implementer. The helper approach leaves Composer alone and puts the mapping in one place. The marker local can simply be Object. The comparisons remembered == empty and rememberedIntent == empty are reference checks, so the static type of k_2.a does not matter.

The order of calls matters more than their form. The group keys -1746190117 and -1746185102 must stay exactly as written. Each X must still be matched by its p(false), and i0 must still be called only when L returns the empty marker. The path that throws IllegalArgumentException("Argument type incorrect") for a wrong view model type must stay intact. Two calls still receive the composer as an argument: androidx.compose.runtime.b_2.o and ContactsUi.ContactsPickerScreen. I need to check that both accept a Composer; if either is declared against q_2, its signature needs the same treatment.

The same rewrite has to reach the history, settings and bonuses8 bodies and the remaining screens. Those bodies also compute an invalid flag and call g on the view model before reading the slot, and those calls must convert the same way.

A test should pin down three things. First, with flags of 0x82 and B returning true, the body calls R and renders nothing. Second, when L returns the empty marker, the view model is taken from the container and stored once through i0. Third, when the slot is already filled, the remembered view model and the dispatcher from earlier compositions are reused without calling i0 again.